On the forget-password screen, a failed request, or one whose reply carries no "code", still shows its error toast and then crashes instead of stopping. The resend countdown also keeps ticking after the screen is closed. Both should end cleanly so a bad reply or leaving early does no harm.

In requestSuccess, when form.isSuccess() is false the screen shows the velrito_request_faile toast but then falls through to form.getData().get("code").toString(). A successful response without a "code" entry reaches that same call. Either case can throw a NullPointerException. I'll widen the guard to also catch a missing code, and return right after the toast, rather than wrapping it in String.valueOf. A code that is the string "null" would only flow into the rest of the handling as a bogus value. Separately, setTimmer keeps its Timer in a local variable, so nothing can stop it. Its TimerTask keeps firing every 1000 ms after the activity is gone.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. The null check covers a screen destroyed before any countdown started. Tests should check that a failure reply, and a reply with no code, each show the toast without crashing. They should also check that destroying the screen mid-countdown stops the ticks. Note that remainSeconds is static, so a count left over from a cancelled countdown probably still needs a look.